In the day-strip click handling of the week calendar, the local variables that hold the extended boundary days are both named `item2`. That name sits right beside `item` and says nothing about which end of the strip is being grown. The names should say what they hold, so the edge-extension branches read clearly. Behaviour must not change.

When a day near either end of the strip is tapped, `MultiItemClickListener` adds more days. In the `position == size - 2` branch it takes `calendarView.calendarAt(size - 1)` and moves it forward one day with `Calendar.DATE`, then appends it. In the `position == 1` branch it takes `calendarAt(0)` and moves it back one day, then inserts it at index 0. Both temporaries are called `item2`. Next to the tapped day's `item` they look like a second copy of the same thing, when in fact they are the current last day and the current first day. I'll rename them `lastDay` and `firstDay`. Each stays local to its own branch, so nothing outside needs to change.

This is only a rename. The `calendarAt` indices, the ±1 day offsets, the insertion positions and the other branches, including the `position == 0` one that works on `item` twice, all stay as they are. I won't try to unify the branches into a helper, because that could change the order of additions and I want no change in behaviour. The other renames in the economics classes are of the same kind. Existing click behaviour should still hold: tapping the second-to-last day appends one following day, and tapping the second day prepends one preceding day.